Several zip helpers misbehave. Reading an object back from a zip file or from a classpath zip seems not to work, because nothing moves the stream onto an entry first. Parsing the first entry of an empty zip throws instead of returning no document. Zipping a bare relative file name with no parent directory fails. Zipping file-to-file can leave the output zip unclosed, so the archive is incomplete or locked. Input streams leak when an error happens. I want these helpers to read and write archives correctly and release their file handles. The callers rely on them for round-tripping data.

When the object readers take a ZipInputStream, they pass it straight to getZippedObjectFromStream. This happens in getZippedObject(File) and getZippedObjectFromClasspath. A freshly opened ZipInputStream has no current entry until getNextEntry is called, so reading from it yields no data. Deserialization then probably fails with an EOF-style error, or returns nothing useful. The fix is to call getNextEntry once before handing the stream over, which positions it on the first entry. That matches how these archives are written, with one object per zip. I keep getZippedObjectFromStream unchanged and do the positioning in each caller, since other callers of the stream variant may already position the stream themselves.

getZippedObject also opens a FileInputStream and never closes it. I wrap the read in try/finally and close the ZipInputStream quietly. I leave the classpath variant's stream lifetime as it is for now, because it goes through getZipStreamFromClasspath. Whether that variant should also close its stream still needs a look.

The document parser does zipFile.entries().nextElement() and then checks the entry for null. That null check can never fire: on an empty archive nextElement throws NoSuchElementException. I guard it with hasMoreElements and fall back to null, so an empty zip yields a null document, which is what the existing null check already intends.

On the writing side, zipFileOrDir(File, File, boolean) creates its own ZipOutputStream and then passes the caller's closeZipFile flag down. If the caller passes false, nobody else holds that stream, so it is never closed. The central directory is then never written and the file handle leaks. I close the stream in a finally block regardless of the flag, and I update the javadoc on this overload and on the String overload to say the flag is ignored. I keep the parameter so the signatures stay compatible.

zipFileOrDir(File, ZipOutputStream, boolean) uses fileOrDir.getParentFile() as the base for a plain file. For something like new File("data.txt") that is null, and the recursive helper breaks. When the file is not a directory and has no parent, I switch to its absolute form so a real parent exists and relative entry names are still computed. Directories, and files that already have a parent, go through untouched. In the per-file zipping code, the FileInputStream is only closed on the success path. An IOException from putNextEntry or write leaks it, so I move the close into a finally block around the copy loop. The outer catch that prints the stack trace stays as it is.

Tests should cover these cases. Write an object with the existing zip writer and read it back through getZippedObject, checking that the two are equal. Parse a document from an empty zip and expect null rather than an exception. Zip a relative file name with no parent directory and check that the archive contains an entry for it. Call the File-to-File zipFileOrDir with closeZipFile false and check that the output opens as a valid ZipFile, which proves the stream was finished.